In PushService, the local variables holding the "bundle" intent extra are named `bundle`. That name suggests an Android Bundle, yet the extra carries the package name of the app to launch. Readers of onStartCommand and pushNotification get misled. The variables should say what they hold, and behaviour should stay exactly the same.

PushService reads the "bundle" string extra in two places. onStartCommand reads it and only calls pushNotification when the value is non-null and non-empty. pushNotification reads it again, returns early on null or empty, and later passes it to getLaunchIntentForPackage to build the notification's launch intent. The comment already explains that "bundle" holds the package name, but a local also called `bundle` reads like an android.os.Bundle next to the intent code. I want to rename the locals to `packageName` in both methods and keep the extra key "bundle" untouched, since the senders probably still use that key.

This fits with other renames in the same effort. The SdkConstants fields become passport, t and ck, and PayPayment's orderId becomes tokenParams. Those changes need their callers updated, such as GooglePlayManager and PayTest. Here nothing outside the file is touched, because only locals change. The conditions stay exactly as they are: `!= null && length() > 0` in onStartCommand, `== null || length() <= 0` in pushNotification. A test should still check that an intent with a missing or empty "bundle" extra posts nothing, and that a valid package name produces a notification that launches that package.